The send-crypto details screen's argument class depends on cryptic, single-letter framework names (n0.u.e, r0.l.c.h) and on a local BuilderUtils helper for key lookup and toString. It is hard to read, hard to maintain, and ties the class to helpers that sibling argument classes are moving away from. I want it to implement the standard AndroidX Navigation args interface and use the Kotlin intrinsics and plain Bundle and StringBuilder calls directly. The parsing rules, error messages, equality and string form should stay the same.

Today SendCryptoDetailsFragmentArgs implements an interface named e and calls h.f and h.a for its null-parameter check and equality. What these names mean is unclear from the names alone. Key lookup goes through BuilderUtils.containsKeyWithClassLoader, and toString goes through BuilderUtils.newBuilder and appendAndBuild. The other args classes in this change (review, topic list, wallet transactions, KYC status) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this one should match. That way the helper is probably no longer needed anywhere, which I still need to confirm across the project.

I will write each step out in place rather than keep a wrapper. fromBundle calls Intrinsics.checkNotNullParameter on a null bundle and then throws null, as it does now. It then sets the bundle's class loader to this class's loader and checks containsKey("walletAddress"), which is probably what the helper's name implied it did. Because of that, I should check that the helper really set the class loader before I treat the two as equivalent. The null-value IllegalArgumentException path after getString stays untouched. equals uses Intrinsics.areEqual, which is null-safe like the old call presumably was. toString builds "SendCryptoDetailsFragmentArgs(walletAddress=" plus the address plus ")" with a plain StringBuilder. The helper import goes away.

Edge cases to cover: a null bundle must not return normally; a missing key must take the missing-argument path; a present key holding null must raise the non-null message. A test should pin down the exact toString output, including when the address is null. It should also check that two instances with the same address are equal and hash alike. It should assert each fromBundle exception message, and a round trip through a Bundle.